ChatTimeline has the same "walk past banner items" loop written out three times: twice in the ordering check that finds a message's real neighbours, and once when locating the first non-banner item after older messages load. This duplication makes the logic easy to get out of sync. Consolidate it without changing behaviour.

Today the ordering check moves upward from index - 1 while isBanner(getItemAt(...)) holds, then downward from index + 1 the same way, and compares timestamps against the non-banner neighbours it lands on. The older-messages execute() callback runs the same loop forward from 0 to find the first real item. The three loops differ only in start position and direction, so I'll pull them into one private helper that takes a start index and a step of +1 or -1 and returns the first position whose item is not a banner. Callers then still call getItemAt on that position themselves. That keeps the null handling exactly as it is now: if the walk leaves the list, getItemAt probably returns null, and the existing null checks on previous and next stay the same.

The loop still depends on isBanner(null) being false so that it stops at the edges. A test should cover a message with banners on both sides, banners at the very start and end, and the first-item lookup after loading older messages. The results should match the current ones. The small conditional rewrite in UserTask is a separate readability tidy-up.